The file logging helper opens a writer on the log file for every entry and closes it only after the writes succeed. If appending a message or stack trace throws, the error is caught and reported to logcat, but the writer is never closed and its file handle stays open. With file logging on, a run of failed writes can pile up open descriptors in a long-running app. Every path that writes to the log file should release the file whether or not the write succeeds. The log output and the append/overwrite behaviour must stay exactly as they are.

Every path in this class that touches the log file follows the same pattern. It builds a BufferedWriter over a FileWriter, calls append and newLine, and then calls close as the last statement. The initial write of the creation date opens the FileWriter with append set to false. The exception-logging paths and the per-level message paths (the ones that also go to android.util.Log.e, i, d and v) open it with append set to true. Each one sits inside a try whose catch sends the failure to android.util.Log.d under LOG_TAG.

The problem is where close sits. It only runs if every earlier call returns normally. If append or newLine throws, control jumps straight to the catch and the writer is abandoned with its underlying stream still open. Nothing else holds a reference to it, so the handle stays open until the garbage collector gets to it, if it ever does. This runs on every log call, so a disk that is full or a file that has gone away could leak one descriptor per message.

I'll put each writer in a try-with-resources block. I could add a finally block with a null check and a nested try around close, but that is noisy when repeated across seven methods, and it hides the real exception if close also fails. Try-with-resources closes the writer on both paths and keeps a close failure as a suppressed exception. The other option the code hints at is a single long-lived writer kept next to logFile. I'm not taking it. It changes when data reaches disk, it needs explicit flushing and shutdown, and it breaks the simple open-append-close model that lets the file survive process death cleanly. That is a larger change than fixing the leak.

For the four level methods, the resource goes straight into the existing try header, and the existing catch (Exception) stays attached, so behaviour on failure is unchanged. In the two exception-logging methods and in the init block, the enclosing try does more work: building the stack trace string, or createNewFile and the print call. So there I nest a resource try inside it and leave the outer catch as it is. A failure in close, such as a flush error on the buffered data, now surfaces as an exception caught by the same catch, where before it also went there. One remaining edge is if the BufferedWriter constructor throws after FileWriter is created. In that case the FileWriter would not be tracked, but that constructor does not fail in practice, so I'm not declaring the two as separate resources.

Try-with-resources needs Java 7 language support, so the module's source level and the Android toolchain probably already allow it. I'll still confirm that in the build config. No callers change, because the method signatures and the content written are the same: the date line at creation, then message and stack trace text, each followed by a newline.

A test should check that after several log calls the file holds each message on its own line in order, and that the creation write still starts with the date and does not append to old content. For the leak itself, a test could inject a writer whose append throws and check that close was still called and that logging continues on the next call without error.